The mistake list screen no longer builds. The list model and its logging helpers have moved to a different package. The view models, the PDF format dialog, the selection data and the list view it talks to now expose plain Kotlin properties and renamed methods instead of the old Java-style getters, setters and names. The screen needs to compile against these classes again and keep behaving exactly as before. That covers the PDF export flow with its format and notes-only choice, the reaction to list state changes, the guide dismissal, and the removal of a deleted question.

Today the fragment imports logBack, logPageEnter, logQuestionItem and logRetry from app.evnelor.core.mistakes.list.model. It calls Java-style accessors throughout. It calls setListener on PdfFormatDialogFragment, setFormat and setOnlyNote on the selection, getStateLiveData and getItems on the list view model and content, isSelectMode() on the content, getDeleteLiveData, isError() and getDeleteId() on the delete result, and listViewModel.removeQuestion. The classes behind these have changed shape, so none of those references resolve any more.

The cause is plain API drift. The logging helpers now live in app.mistakes.list.model, next to the ui package the fragment already imports from. The collaborators now expose properties: listener on the dialog, format and onlyNote on the selection, stateLiveData and items, isSelectMode, deleteLiveData, isError and deleteId. The list view's guide method is now dismissMistakeGuideWithoutResetFlag, and the view model's removal call is remove. I will switch each call site to the new form and leave the logic around it alone. Adding getter shims on the other classes would keep the old calls working, but it would keep two names for each thing alive. The Kotlin property form is what those classes now present, so I follow it.

Some details need care so behaviour stays the same. In the PDF flow, format is still set from the picked style, and onlyNote is still 1 only when this@MistakeListFragment is a NoteListFragment, otherwise 0. Both assignments still happen inside selectData.apply, before startPdfPreviewPage. In the state observer, value stays nullable. The log line becomes value?.items, and the rest stays inside value?.apply, so null handling is unchanged. The branches on hasItems() and isSelectMode keep their current bodies. In the empty case, both branches still dismiss the guide without resetting its flag, through the renamed method, before showError or showNoData. In the delete observer, an error result still shows the no-network toast, and a success still removes the item by deleteId.

Other places probably still use the old names. Other screens may call the moved logging helpers, setFormat and setOnlyNote, removeQuestion, or dismissGuideWithoutResetFlag. They need a look, along with any subclass such as NoteListFragment that might override or call these. Nearby modules are getting similar accessor cleanups, for example CommunityJsBridge.tag and ChoiceClassView.bindFragment. I should check that nothing in this fragment leans on those.

A test should pin down the behaviour that must survive. Picking a style in the format dialog should start the preview with that format. onlyNote should be 0 for a plain MistakeListFragment and 1 for a NoteListFragment. A non-error delete result should remove exactly the deleteId item from the list view model, and an error result should only toast. An empty state should dismiss the guide and then show either the error or the no-data view, depending on isSelectMode.